The share-link screen refers to its placeholder image, its divider view and its share-card layout by raw numeric resource IDs. Those numbers stop matching as soon as resources are added or reordered, which can load the wrong layout, pick up the wrong view or crash. The screen should refer to these resources by name so it keeps working when resources change.

Right now `ShareWebActivity` passes the literal 2130837643 to `ImageLoadHelper.displayImageOrUri` as the fallback image. `initViews` looks up `dividerView` with `findViewById(2131166637)`. When a main activity exists, the share path calls `setContentView(2130903215)`. These integers only match one particular generation of the R class, and nothing in the source ties them to a named resource. I plan to use `R.drawable.img_7f02008b`, `R.id.tv_line` and `R.layout.dialog_share_link` instead. The drawable name is unclear, but I'll keep it rather than rename assets in the same step. `ShareMsgActivity` repeats the same placeholder and layout literals, so it gets the identical replacement to keep both share screens consistent.

Before switching, I need to check that these named entries really are the intended resources. The main question is whether `dialog_share_link` contains `tv_line` along with the other IDs `initViews` looks up, so nothing quietly becomes null. Runtime behaviour should otherwise stay the same. A test should open a shared link while the main activity exists and check three things: the layout inflates, `dividerView` is non-null, and the placeholder drawable shows when `info.img` can't be loaded.